When ConnectBusinessContent is restarted through its restart lambda, the recomposition does not get the same change information as the original call. The lambda keeps only one of the two changed masks it receives, sends a fixed 1 in place of the first, and sends the kept value in the second position. The restarted call can therefore get wrong hints about which arguments changed. The callback and slot fields are also typed with unclear names, not the standard Kotlin function types that sibling invokers use. The restart should replay both masks faithfully, with readable field types.

UserPermissionsContentInvoker captures every argument of ConnectBusinessContent so the call can be repeated on recomposition. Its constructor takes two trailing ints, i and i2, but stores only i2, in the field changed, and drops i. In invoke it calls ConnectBusinessContent with ChangedFlags.fromInt(1) as the first mask and ChangedFlags.fromInt(changed) as the second. The caller's first mask never reaches the restarted call. The second mask does carry the right value, but only because the kept field happens to hold i2. The constructor comment says the same thing: only i2 is stored.

This is where the trouble comes from. The first mask covers the earlier parameters, and a bare 1 tells the composable nothing real about them. The restart should behave like the original call. So I want both values stored: i in changed, and i2 in a new changed1 field. In invoke, the first mask becomes changed with bit 0 set, and the second becomes changed1 passed through as is. I keep the bit-0 OR because the existing constant 1 already sets that bit, and I take it to be the marker the restart path must always carry. I am not trying to decide its meaning differently here. ORing it in keeps that behaviour and adds back the caller's real bits.

The code offers another path. I could keep the single field and pass it in both slots, or keep the constant 1 and just document it. Neither works. The two masks cover different parameter ranges, so reusing one value gives the wrong positions for half the arguments. Keeping the constant is the bug itself. Two fields that mirror the two constructor parameters is the plain fix, and the updated constructor comment should say that i and i2 are the two masks.

While editing, I also change the types of the callback and slot fields. I retype onClick, onSubmit and onDismiss, plus the matching constructor parameters, from bl5 to Function0. I retype icon, content and trailing from fl5 to Function1. The related invokers are moving to the kotlin.jvm.functions types in the same way, so this keeps them consistent and makes positional mix-ups easier to spot. The comment in invoke warns that several neighbours share a type, so a swap still compiles. That stays true, and I leave the argument order unchanged. I still need to check that the code building this invoker passes values that fit Function0 and Function1, and that ConnectBusinessContent's parameters accept those types. Whether bl5 and fl5 line up with them is something I have to confirm.

On edge cases: if the caller's first mask is 0, the first argument is still 1, which matches today's output for that case. If bit 0 is already set, the OR changes nothing. The second mask gets no extra bits. windowSizeClass still goes into viewModel, and the return of kee.a stays as it is.

A test should build the invoker with two distinct masks, say values with different bits set, then call invoke with a recording composer or fake. It should check that the first mask received equals i with bit 0 set and the second equals i2 exactly. A second check should pass distinct Function0 and Function1 instances and confirm that each one arrives in its own parameter slot.